In grid mode the area list shows no area headers. Each area takes a grid cell and is left blank, because it receives an item view instead of a section header. Areas should appear as header rows in both list and grid modes. A second problem: when a camera's stream list is null, its info text can keep stale content from a recycled row. It should show nothing in that case.

Right now getItemViewType checks isGridView before anything else, so in grid mode every position returns TYPE_GRIDITEM, area objects included. In onBindViewHolder the area branch casts to Areas and binds only when the holder is a ViewHolderSection. An area in grid mode arrives with a grid item holder, so nothing is bound and the cell stays empty. The fix is to check object.isArea() first and return TYPE_HEADER in both modes, then fall back to TYPE_GRIDITEM or TYPE_ITEM. The instanceof guard can stay as a defensive check, and its comment and the javadoc for the return value need updating. I still need to check that the grid layout manager gives header positions the full span, probably through a span size lookup keyed on the view type. Without that, headers would sit inside a single cell.

The second problem comes from recycling. The camera branch writes camera_info only when the camera is connected and getStreams() is non-null. Otherwise it leaves whatever text the reused holder last held. Clearing camera_info with an empty string before that condition makes the null-stream case show nothing, which also covers a disconnected camera.

For tests, getItemViewType should return TYPE_HEADER for an area in both grid and list modes, TYPE_GRIDITEM for a non-area in grid mode, and TYPE_ITEM otherwise. Binding a camera with null streams to a holder that already has text should leave camera_info empty.